The home test for the tabbed screen checks the default tab and the "me" tab, but never checks that tapping the publish tab (er_management) starts the publish screen. That navigation can break without any test noticing, so the test should cover it.

The test logs in, gets a TabHostActivity2 whose current activity is ShiHouActivity, then clicks san_management and inspects MyActivity's avatar. Nothing touches the er_management button. That tab probably does not host an embedded activity the way the others do. It most likely launches FaBuActivity as a separate screen, so checking current(tabs) after the click would be wrong. Instead I'll use nextStarted(tabs) and assert that its component class name equals FaBuActivity's name. That pins down the launched target without depending on how the tab host embeds its children.

I'm putting the check between the initial ShiHouActivity assertion and the san_management click. The later click should still find MyActivity as current. That holds if er_management only fires an intent and doesn't switch the current tab, which I still need to confirm in TabHostActivity2. The only other change needed is an import of FaBuActivity in the test.